The carousel keeps its layout-parameter generator in a field called `imageLoader`, even though the object loads no images. It only builds `LinearLayout` parameters for the three carousel items. The name misleads anyone reading or extending the carousel code, who may look for image-loading logic there. The field should be named for what it does, with behavior unchanged.

`CarouselView` declares a `LayoutParamsFactory` field named `imageLoader`. The comment above it already calls it a layout-parameter generator. In `CarouselLayout`'s constructor that field is given `new LayoutParamsFactory(context)`, and then `newLinearParams(itemWidth, itemHeight)` is called on it three times to produce `firstParams`, `secondParams` and `thirdParams`. Nothing in these uses loads an image. The bitmaps come straight from `carouselImage.get(0)` and `get(1)`. So the name is simply wrong, and I'll rename the field to `paramsFactory` to match its type and its comment. I'm not changing the type or adding a separate image-loading abstraction, because there is no loading behavior to model.

The rename has to land in both places together: the field declaration in `CarouselView` and every access in `CarouselLayout`. I still need to search the rest of the project for other `imageLoader` references, such as scroll or task-handler code. The field is package-private, so anything in the same package could be touching it. This is a pure rename with no behavior change, so no new test is needed. Compiling the project confirms no stale references remain, and the existing carousel rendering should look exactly as before.